The Robolectric kiosk test bridge can't drive the new in-app updater. When the updater's install step hands off to a system screen, such as the unknown-sources settings page or the package installer, the bridge still tries to build the started screen as one of the app's own activities, and that breaks for a system screen. Tests also have no way to let the app run for a while, for example to wait out a background download. The bridge should answer system screens the way the simulated device settings dictate, and it should let tests advance the app by a chosen amount of time.

Today, `runStartedScreen` takes the next activity started for a result and builds it with Robolectric from `started.intent.component!!.className`. That only works for the app's own activities, such as the face capture preview. The updater's install flow starts implicit intents, like a settings action or the installer, which have no component, so the non-null assertion fails. I could try to resolve those intents to some stub activity. It is simpler to treat any intent with a null component as a system screen and feed a result straight back through `receiveResult`, taking the result code from a new `KioskDevice.systemScreenResult(intent)`. That keeps the device's answer, whether the user accepted or backed out, configurable in one place next to `answerPrompt`. For now no result intent is passed, which seems enough for a returned/cancelled check.

The private `idle()` currently advances the main looper by 10 ms and sleeps 5 ms per call. The updater tests need to poll a status while a download runs on a background thread, so I'm making `idle` public and parameterising it by milliseconds. It repeats that same 10 ms step `milliseconds / 10` times, so the main-looper clock still tracks real time the way it does now. Values below 10 would do nothing, so the existing callers pass 10 explicitly.

Tests should pin down a few behaviours. Install reports "permission" while unknown sources aren't allowed and "returned" once `setCanRequestPackageInstalls` is true. Downloads settle to "ready" or "failed" while the tests call `bridge.idle(100)` between status checks. `KioskDevice` probably needs the new result helper.